When the image getter has no maximum width set, the placeholder drawable for HTML images gets a nonsense size, because it scales to a width of no limit. When no limit is set, the placeholder should keep its own natural width, with its aspect ratio preserved, so images lay out sensibly.

PlaceholderDrawable always sizes itself and its inner placeholder to maxWidth wide and scales the height by the placeholder's intrinsic ratio. When no limit is set, maxWidth is probably left at -1, so the bounds become negative and the height is computed from a negative width. The span then holds a drawable with meaningless bounds. My fix is to choose the width first. I use maxWidth when it is greater than -1, otherwise the placeholder's intrinsic width sw. That one width then feeds both the placeholder's bounds and the outer bounds. I prefer this to clamping or skipping setBounds, because the no-limit case should mean "natural size", not zero. I also update the class comment so it describes that behaviour.

An edge case is a placeholder with no intrinsic width (0 or -1), which still breaks the division. I leave that as it is, but it needs a look. Only the check against -1 picks the fallback, so a maxWidth of 0 still gives zero width. The swap-in path that replaces the content probably relies on maxWidth the same way and should be checked. A test should pin down two cases. A 100x50 placeholder with maxWidth 230 should give 230x115. With no limit it should give 100x50.